The hand-written view bindings for the news screens look up their layouts through the separate `app.resources.LayoutIds` holder, not the app's generated `R.layout` resources. That indirection can drift from the real layout files. Each binding should inflate its layout straight from the generated resource IDs.

Right now `ButtonGroupBinding.inflate` calls `inflater.inflate(LayoutIds.buttonGroup, parent)`. That is the two-argument form, so the layout is attached to `parent` at once, and then `bind(parent)` searches the whole parent. I want to keep that behaviour exactly, including the `Objects.requireNonNull(parent, "parent")` guard. The only thing that changes is where the layout ID comes from: `R.layout.news_button_group` from `com.solnevel.lottery.R` replaces the constant in `LayoutIds`. I could add or rename constants in `LayoutIds`, but that keeps a second source of truth that the resource compiler never checks. Referencing `R` directly means a missing or renamed layout fails at compile time.

`ViewResourceIds` is still used for the child lookups, so that import stays. I drop only the `LayoutIds` import. The same swap has to happen across the sibling bindings, such as `NewsListBinding`, `TextViewBinding`, `ShareBarBinding` and `ImageBinding`. `ImageBinding` imported `LayoutIds` from `app.res` rather than `app.resources`. Once nothing references `LayoutIds`, it is probably removable, but other users still need a look first. A test should inflate `ButtonGroupBinding` into a parent and check that the bound `MaterialButton` children are found, which confirms that `news_button_group` is the right layout.